The editor code reaches the same helpers through several near-duplicate utility classes: DensityUtils and DensityUtil for dp conversion, StringUtils and StringUtil2 for string and number helpers. They use different method names. We want every caller on one density helper and one string/number helper, so the duplicate classes can be retired.

In EditStickerFragment, density conversion comes from com.drarotro.videostudio.util.DensityUtils. The "localStickers" preference is checked with StringUtils.isEmpty before it is parsed. Other files do the same job differently. Some call DensityUtil.dip2px or DensityUtil.dpToPx, some call StringUtils.roundTo, and others call StringUtil2.roundTo, roundScale or formatDouble. The problem is duplication, not a broken behaviour. I am standardising on com.kwai.common.android.DensityUtils and on StringUtil2, which many files already import.

In this file the work is only an import swap for DensityUtils and a rename from StringUtils.isEmpty to StringUtil2.isEmpty. The empty-check has to behave the same, because it decides whether the cached sticker JSON is parsed. Null and "" should count as empty, and I should confirm StringUtil2.isEmpty treats them that way. I also need to check that the kwai DensityUtils offers the same method names used here. Across the other files, the rounding calls move to StringUtil2.round. Tests should pin rounding to two decimals at boundaries such as 0.005, because those values drive the speed-point comparisons.